The session home class looks up the Class objects it needs at runtime. Those are javax.ejb.SessionSynchronization, the home class itself, and the Object array type. It does this through a string-based Class.forName helper, and it caches each result in a mutable static field that every session home shares. This is verbose, hard to read, and puts a hand-written lazy cache in three places. I want the same behaviour with plain compile-time class references. The constructor lookups and the synchronization check in both the initializer and _reload should keep working as they do now, without the shared static state.

Right now _SessionHomeObject gets Class objects the old way. For the SessionSynchronization check, it tests whether _sessionSynchronizationClass is null. If it is, it calls _classForName("javax.ejb.SessionSynchronization") and stores the result. Only then does it call isAssignableFrom on super._beanClass. The same nested ternary appears in the field initializer and again in _reload. Both constructors do the same thing for the home class, using _sessionHomeClass. The second constructor also does it for "[Ljava.lang.Object;" through _objectArrayClass. _classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so these lookups can sit inside expressions.

Class literals do all of this directly. SessionSynchronization.class, _SessionHomeObject.class and Object[].class are resolved by the compiler and the JVM. The code needs no null checks or static caches, and no checked exception to convert. The file already imports other javax.ejb types, so adding an import for javax.ejb.SessionSynchronization is consistent. The other option is to keep the helper and only tidy the caches, maybe into one map. That keeps string class names, which a rename would break without warning, and it keeps shared mutable statics that are written without synchronization. Those races were harmless, but they add nothing. So I'll delete _sessionSynchronizationClass, _sessionHomeClass, _objectArrayClass and _classForName completely. I'll also shorten the field comment so it keeps only the note that the value is recomputed in _reload.

On edge cases: if SessionSynchronization were missing at runtime, the helper's path would throw NoClassDefFoundError. A class literal fails with the same error type, also when it is first resolved on use. The class is already needed to compile, so this changes nothing in practice. The constructor lookups still pass the same parameter types, so getConstructor matches the same constructors as before. The one-argument form takes the home, and the two-argument form takes the home plus an Object array. The existing comment about meta data ordering still holds, because the order of those statements stays the same. _isSynchronizable keeps being recomputed in _reload after the superclass swaps the bean class, now with the simpler expression.

Something outside this file still needs checking. Subclasses or generated object classes in the same package might read these package-private statics or call _classForName directly, since both had default access. I need to search the project before deleting them. If anything uses them, it should move to class literals too.

A test should build a session home for a bean that implements SessionSynchronization and check that _isSynchronizable is true. A second bean that doesn't implement it should give false. The test should reload with the bean class swapped between the two and check that the flag follows the swap. It should also check that both constructor variants still find the object-class constructor and create objects. That confirms the parameter arrays match exactly, including the Object[] case.